The message bubble view has `@BindView` annotations with no view ids on its fields, and it refers to ids through `R.ViewId`. Both the view and its generated binding class should use the standard `R.id` resource ids. Each bound field should declare the id it is looked up by, so the project builds and the views bind correctly.

In BbmTextMessageView, the four fields messageBody, messageDateContainer, messageStatus and messageDate carry a bare `@BindView` with no id argument. ButterKnife needs the id, so the annotation processor can't know which view each field maps to. The constructor also calls `setId(R.ViewId.message_view)`, and the generated BbmTextMessageView_ViewBinding looks views up through `R.ViewId`. That is probably not a real nested class of the generated R. I'll give each annotation its id: message_body, message_date_status_container, message_status and message_date. These match what the binding class already looks up. I'll also switch setId to `R.id.message_view`.

The binding class has to move to `R.id` as well, and so do the sibling views (ChatBubble, BBMStickerView, BBMVoiceNoteView, BBMLargeMessageView) that share the same pattern. In ChatBubble, failedIcon ends up annotated with `R.id.cheat_padding`, while its binding reads `chat_failed_icon`. That mismatch needs a second look. A test should inflate view_text_message and check that all four fields are non-null and that the root id is message_view.